On the mining screen, the remaining-time countdown keeps ticking after the screen is destroyed. After a rotation both the old and the new screen count down, because each answer from the server starts another timer. Leaving the screen should stop every countdown, so no work or text updates continue in the background.

Today MiningActivity handles the get_mining_time answer by making a new CountDownTimer for remaining_second * 1000L ms that ticks once per second. It assigns the timer to countDownTimer without cancelling the one already stored there. Nothing cancels a timer when the activity goes away. The view holder probably outlives a rotation, since the test expects the new screen to fetch the time again. That means one screen can get more than one answer, and each answer leaves a live timer behind. A destroyed activity keeps receiving onTick calls and writing into its tvTime. I see two fixes. I cancel any previous countDownTimer just before creating the next one. I also cancel it in onDestroy before calling super. Cancelling in onPause instead would stop the visible countdown whenever the screen is only partly hidden, and it would need restarting on resume, so onDestroy is the right boundary.

The test signs in and starts a session on the server with 3 seconds left. It waits for the first screen's miningTime, recreates the activity, and waits for a new value. Then it pauses, stops and destroys the recreated screen. After 5 seconds of idling the main looper, the test expects both tvTime texts to be unchanged.